The dialog callbacks in app.dialogs, PointUpdateListener among them, are built on the project's own callback, lambda-base and void-result types. The dialog's entry points should accept and hand back standard Kotlin function types, with Unit as the result, and should take a plain AppCompatActivity rather than the project's host activity. That way callers written in Kotlin can pass their lambdas straight in.

PointUpdateListener extends LambdaBase, implements Callback1 and returns VoidResult.INSTANCE. Its invoke casts the argument to Point, stores it in dialog.point and calls refreshButtons. EditPointDialog's onPointChanged field and its constructor use Callback1 with VoidResult, and the constructor takes a HostActivity. Callers that hold a Kotlin Function1 or an AppCompatActivity therefore cannot use the dialog without an adapter. Putting a wrapper in front would only hide the mismatch. It is cleaner to have every helper extend kotlin.jvm.internal.Lambda, implement Function1 or Function0 and return Unit.INSTANCE.

For this class the body stays the same apart from the return value. The other listeners and actions in the package, and EditPointDialog itself, have to move in step, or invoke(point) and the activity field will no longer match. A test should check that invoking the listener with a Point sets dialog.point, calls refreshButtons and returns Unit.INSTANCE. The call sites that build EditPointDialog still need a look.